Two test methods in HelpAndFeedbackTest still start with ordering prefixes, j45_ and j46_. These make the names harder to read and suggest a required run order. Each test should be named only for the behaviour it checks, in line with the other tests.

Right now the FAQ test and the feedback test are called j45_faqAgreementInsuranceContactStaffAndANewerVersion and j46_feedbackIsSentAndListedWithTheStaffReply. The prefix looks like leftover numbering from a run order. It does nothing at runtime. Each test builds its own state by calling openHelp() and then opening the screen it needs, so neither test seems to depend on the other running first. I will drop the prefixes and leave the descriptive part of each name as it is. I will not touch the bodies, because the assertions on the FAQ title button and the feedback submit flow stay exactly the same.

Other test classes probably carry the same kind of prefix, and those files are probably being renamed together. I still need to check whether the class has a method-order annotation that relied on the prefixes. I also need to check that nothing else refers to these methods by name, such as a suite or a filter. Nothing new needs testing. The renamed tests should simply pass as they did before.